The ad code refers to the Google Mobile Ads SDK through one- and two-letter names such as g, h, d.a_2, b_2, and listener methods e(), d(), c(), a() and a(int). The doc comments repeat these letters. Nobody can tell from reading it which call loads, shows or initializes an ad, or which callback fires when. The main screen's exit interstitial, the first tab's menu interstitial and the splash interstitial should all use the SDK's documented public class and method names. Runtime behaviour must not change: when ads show, how audio is muted and unmuted, and the exit flow.

Today MainActivity keeps its exit interstitial in a field of type g. It initializes the SDK with h.a(this, appId). It builds a request with d.a_2, calling b(...) twice for test devices and a() to build, and loads the banner with adView.a(...). The interstitial is configured with a(unitId), loaded with a(request), checked with b() and shown with c(). Its listener is an anonymous b_2 that overrides e(), d(), c(), a() and a(int). The behaviour is sensible. The names hide it, so every reader has to reverse-map each letter from what the body does. The comments on muteAudio and onBackPressed even describe the logic in terms of e(), d() and b().

The method bodies give the mapping. e() calls muteAudio and logs "Inter Exibindo", so it is onAdOpened. d() only logs "Inter Carregado", so it is onAdLoaded. c() logs leaving the app and unmutes, so it is onAdLeftApplication. a() shows the exit dialog and unmutes, so it is onAdClosed. a(int) logs a failure, so it is onAdFailedToLoad. On the interstitial object, b() guards c(), which means they are isLoaded and show. The string-taking a sets the ad unit ID and the request-taking a loads the ad. On the initialization side, h.a becomes MobileAds.initialize and the builder becomes AdRequest.Builder with addTestDevice and build. The same mapping applies in FirstTabFragment, where the single-argument h.a(0.1f) is setAppVolume. It also applies in Splash, whose listener additionally overrides I(), which is onAdClicked.

I could leave the letter names and annotate them with comments, or wrap them behind a small helper class. Both keep a second vocabulary alive. Both also leave the code tied to names nobody can look up. Writing directly against the documented classes is less code and reads like the SDK's own samples. It also lets @Override check each callback: a name that is not a real callback fails to compile rather than silently never firing.

One detail needs care. MainActivity currently names its local request variable AdRequest, a fully qualified d. Once the AdRequest type is imported, keeping that name would shadow the class. I am renaming it to adRequest. The comment about the same request serving both the banner and the exit interstitial stays true, because one adRequest is still passed to adView.loadAd and interstitialAd.loadAd. The muteAudio, onBackPressed and onAdClosed comments need their letter references rewritten in the new names. Splash's comment "As in d()" needs the same rewrite. FirstTabFragment and Splash change in step, and the imports in all three files swap to AdListener, AdRequest, InterstitialAd and MobileAds. Other parts of the project may still use the short names, so I should probably search for them.

Behaviour has to stay exactly as it is. onAdOpened mutes in MainActivity. onAdLeftApplication, onAdClosed and onAdFailedToLoad unmute, while onAdLoaded does not. onBackPressed still shows the interstitial only when score is at least 8 and the ad is loaded, and shows the confirmation dialog otherwise. Closing the ad still leads to the exit dialog, so leaving always needs a Yes. In FirstTabFragment the menu interstitial still shows only when assetPageCount is exactly 4 and the ad is loaded. Splash still shows only while the window has focus.

The first check is a clean compile, because the @Override annotations catch any callback name the SDK lacks. Beyond that, a test should cover the back-press branches. A score below 8 goes to the dialog. A score of 8 or more shows the interstitial when it is loaded and the dialog when it is not. onAdClosed should show the exit dialog and restore the music stream. In the fragment, the menu interstitial should fire on the fourth asset page load and not on the third or fifth.